The generated Moshi JSON adapters for the OAP message model, the LogoSource adapter under OutgoingOapMessage.AudioInfo.Provider among them, call Moshi through short opaque names such as JsonReader.a, moshi.f, reader.i(), reader.C(), reader.B0, writer.P and writer.u. These do not match Moshi's public API. The adapters are hard to read and review, and they probably will not compile or work against the real library. They should be written against Moshi's documented, named API, with the same JSON behaviour as now: same keys, same branch order, and both keys always written.

Today the LogoSource adapter builds its key table with JsonReader.a.a("url", "darkBackgroundUrl") and gets its String adapter from moshi.f(...). In fromJson it opens the object with reader.i(), loops while reader.C() is true and dispatches on reader.B0(options). For an unknown key, the -1 branch calls F0() and then G0(), and the object is closed with reader.s(). toJson opens with writer.i(), writes keys with writer.P(...) and closes with writer.u(). The names are unclear, and nothing about them ties them to Moshi's public JsonReader, JsonWriter or Moshi types. The code reads like guesswork, and it probably fails to link against the real artifact.

The fix is to map each call to the Moshi method it clearly stands for, going by position and by what the surrounding logic needs. Options.of replaces the key table. adapter(type, annotations, name) replaces f. beginObject, hasNext, selectName, skipName then skipValue, and endObject cover reading. beginObject, name and endObject cover writing. I keep the generated shape: the when on selectName, the option order that matches branches 0 and 1, the null-guard on value_, and writing both keys even when the value is null. A hand-written adapter or reflection would change behaviour and drop the generated-adapter contract. The same renaming has to be done in the sibling adapters in this package, such as BtVolume and MguAccountInfo. There, Util.u and Util.m also become Util.unexpectedNull and Util.missingProperty. The newly added IncomingOapMessage adapters should already follow this form.

The edge cases stay as they are. An unknown key is skipped by name and value. Both LogoSource fields are nullable, so a missing or null url simply stays null. A test should round-trip a LogoSource with both fields set, and another with nulls, to confirm that both keys are still written. It should also check that an extra unknown key is ignored, that the key-to-field mapping is not swapped, and that toString still gives "GeneratedJsonAdapter(OutgoingOapMessage.AudioInfo.Provider.LogoSource)".